The dialog listeners cast the result of every `dialog.findViewById` call to `EditText`, `TextView` and similar types, even though the compiler already infers the type. These casts add clutter and lint noise. Remove them so the listeners read cleanly, with no change to dialog behaviour.

In `EmailDocumentDialogListener.onClick`, the `EditText` and the submit and cancel `TextView`s come from `dialog.findViewById` with an explicit cast each time. The `findViewById` I rely on is probably the generic form that returns `<T extends View> T`. In that case the assignment target already fixes the type, and the casts are redundant. Since that form has a minimum platform or library version, I still need to confirm the project's targets support it. Dropping the casts keeps the same runtime check, because the implicit cast still throws if the layout holds an unexpected view type. The listeners wired up (`EmailDocumentPdfListener`, `DismissDialogListener`) and the show/dismiss order stay the same.

I'm applying the same cleanup across the sibling listeners (PDF name, rename, delete, move-to-folder) so they stay consistent. Where a view was cast inline only to set a click listener, I call `setOnClickListener` directly on the returned `View` with no cast. No new tests are needed beyond confirming the dialogs still build and open.